The HTML text-width measurement seems to undercount markup that contains a tag it may not recognise, such as a bold pair, or a tag left unclosed, such as a subscript with no end tag. The characters after or inside such tags should still be measured, or laid-out labels get clipped or misplaced.

The existing test only checks that an empty string measures zero through getTextDimensionHTML. I suspect getTextWidthHTML handles just the tags it knows and closed pairs. An unfamiliar tag like b, or a sub with no closing tag, may then make it skip the remaining text or stop early, so "a<b>x</b>y" could measure no wider than "a". I still need to read the parser to confirm where the text is lost. The fix should be lenient. An unknown tag's markup is dropped but its inner text is measured in the normal style. An unclosed tag's style runs to the end of the string instead of discarding what follows.

The test uses a 40-point Dialog font on a small BufferedImage graphics so the glyph widths clearly differ. It asserts only strict inequalities against the bare prefix ("a" and "H"), not exact pixel values, because font metrics vary by platform. That pins down the behaviour: content beyond the bare prefix is counted in both the unknown-tag and the unclosed-tag case.